The popup's view binding for the count field and confirm button calls helpers from a `ViewBinder` class in an `unnamed` package instead of Butter Knife's own helpers. It should bind through the Butter Knife library, matching the rest of the generated `_ViewBinding` classes, so the project no longer relies on that odd package.

Today `InputCountPopupWindow_ViewBinding` imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` to fill `mEdtCount` as an `EditText` and `mBtnConfirm` as a `TextView`. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife anyway. The package named `unnamed` is unclear, and probably just repeats what Butter Knife already ships. `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments: source, id, description string and class. So I only swap the import and the call target. The ids, the description strings and the types stay as they are.

This popup sets no click listener, so unlike the dialog bindings it needs no change of listener class. The same swap goes into the other binding classes, with `DebouncingOnClickListener` where a `ClickHandler` was used. Once nothing imports the `unnamed` classes, I should check whether they can go. A test should inflate the layout, bind it, and check that both fields are set and that a missing id still throws with the field description.